The data-binding setters in DialogWorkingHoursBindingImpl, and in many sibling binding classes, notify listeners with hard-coded integer property ids. Those numbers break silently whenever the project's property id table is regenerated, so observers can stop updating. The ids should be referenced by property name so notifications stay correct.

Right now the setters for title, message and btnText in DialogWorkingHoursBindingImpl each set their dirty bit (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the literals 896, 642 and 194. Those numbers only match while the id table keeps exactly its current contents. Any added or renamed bindable property can shift the values, and then the dialog notifies the wrong field without any error. I'll use the named constants instead, BR.title, BR.message and BR.btnText, and import com.daldefen.databinding.BR. I'm not going to keep the literals with a comment beside them, because that still drifts. I'm also not going to add a local constant table, because that duplicates BR.

The same literals recur across the project. For example, 642 for message also appears in the customer-support and API-error bindings, and 194 for btnText also appears in the customer-support binding. Each of those binding classes needs the same treatment and the import. ActivitySoldByBindingImpl seems to get no new import, so it probably already has BR in scope; I still need to check that. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.